The ZalviLix banner at the top of the TelteNo screen draws on `currentZalviLixItem` and also shows the reserved chat bill message inside it. It should instead reflect the operator's ZalviLix item and no longer carry that reserved-bill text, so the banner shows the right data.

Right now `TelteNoScreenContent` passes `uiState.currentZalviLixItem` into `TelteNoBanners`. When that item is non-null, `TelteNoBanners` renders `ZalviLixBanner` with the item, `remainReservedChatBillMessage` and a horizontal padding modifier. That is the wrong source for this banner. The UI state already offers `getOperatorZalviLix()`, so I call it at the call site and leave the `currentZalviLixItem` field alone. It may still be used elsewhere, and changing what it holds could affect other screens.

`ZalviLixBanner` should get only the item and the modifier. I still need to check that its signature accepts that two-argument form. `TelteNoBanners` keeps taking `remainReservedChatBillMessage`, because other banners in that column may still use it. The nullable `?.let` guard stays, so a null result from `getOperatorZalviLix()` simply hides the banner. A test should pin down three things: the banner appears when the operator item is present, it is absent when that item is null, and it no longer shows the reserved-bill message.